The reflective object logger in LogUtil never finishes when an object graph contains a cycle, such as a parent holding a child that points back to it. It keeps expanding the same objects until the stack overflows. It should print cyclic graphs once and stop, and still show shared, non-cyclic objects in full.

Right now the recursive dump method walks each object's declaredFields and descends into any field value that isn't a wrapper type. Its only stop condition is a null object. A back-reference therefore sends it around the loop forever. I want to track the objects currently on the recursion path, not every object ever printed. That way a value reached through two separate fields still gets expanded both times, and only a true back-edge is cut off. Equality has to be by identity, because user classes may override equals or hashCode, or those methods may themselves recurse. An identity-backed set does that. Keeping the set in a ThreadLocal means concurrent logging from different threads doesn't interfere, and I don't have to change the method signature.

The removal goes in a finally block, so the set stays balanced even when reflection throws. A test should dump a two-node cycle and a self-reference and confirm both return. It should also check that a non-cyclic object shared by two fields appears expanded twice.